When one phone number is saved in two contacts, for example "0611223344" in both "Alice Peer" and "Alice Work", the caller loses their name on incoming calls and in the call history. Both contacts should still name the caller.

In ContactResolver, the end-match pruning drops m1 whenever some other match m2 has a TrimmedPhoneNumber that ends with m1's. The goal is to keep only the longest of several suffix matches. But endsWith is also true for equal strings. When two contacts hold the same trimmed number, each one deletes the other, and nothing is left to name the caller. This is probably why "06 11223344" and "0611223344" both vanish once trimmed to the same digits. I'll make the test require that m2 is strictly longer than m1. This still prunes "123456" next to "2123456" and keeps all equal-length duplicates. The identity check m1 != m2 goes away, because a match is never strictly longer than itself. The same loop appears in three resolver paths, so all three need the fix, and the comment should say that duplicates are kept.

In the tests, I'll add a second contact with the same number, formatted differently, to the incoming-call-accepted scenario and to the history scenario. The caller should still resolve to a name in both the call screen and the history list.